The Ankh of Prayer's priest perk skips the prayer cooldown slightly more often than it should. The intent is a priestLevel × 5 percent chance, but each level currently gets one extra outcome out of 100. The skip chance should match the advertised percentage exactly.

Right now the cooldown is set whenever priestLevel is 0 or Helper.RANDOM.nextInt(100) > priestLevel * 5. That means the skip happens on rolls from 0 up to and including priestLevel * 5. At level 2 that is 0..10, so 11 of 100 outcomes instead of 10. It is an off-by-one in the comparison. The fix is to use >= so that only rolls 0..priestLevel*5 − 1 skip, which gives exactly priestLevel * 5 outcomes. The level-0 short-circuit still forces the cooldown, so nothing changes there. At high levels where priestLevel * 5 reaches 100 or more, every roll skips, same as before.

I'll also correct the explanatory comment so it describes the new bound. A test could use a seeded or stubbed random to pin the boundary. At level 2, a roll of 10 should set NEXT_PRAY and a roll of 9 should not.